Every Robolectric UI test builds MainContainerActivity on its own, repeating the same launch call in each file. There should be one shared way to start the app under test, so that any change to how the activity is launched for tests is made once and applies to every test.

Right now ContactFragmentTest and the other UI tests each call Robolectric.buildActivity(MainContainerActivity.class).setup() directly. Some keep the ActivityController, as LoginFragmentTest, OnlineStatusMgrTest and PrivacySettingFragmentTest do, and the rest call get() on it right away. Because the launch is copied into every file, any extra step the test backend needs around starting the activity has to be added in a dozen places. It is easy to miss one of them.

I'll add a launch() method to TestBackend, since the tests already use it for start(), signInToIm and loadConfig. It returns the ActivityController, not the activity, so tests that hold the controller keep working, and the others just call get(). Once the call is swapped, the Robolectric import is unused in each file that only used it for the launch. I'll drop it there, and keep it wherever something else in the file still uses it. The existing tests should pass unchanged after the switch.